The loop-control checks in Panel (cloning children, building caption and footer sheet references, writing and reading child elements) read a flag of their own, while other classes each read different flags for the same purpose. So one stop/skip setting cannot steer all of them together. Panel should follow the single shared, project-wide setting the other classes use, with its current behaviour otherwise unchanged.

Panel tests `skipFlag` in several loops. In the clone loop it breaks both before and after looking up a child with `findChild`. In the write loop it breaks after each `writeChild`, and in the read loop after each `readChild` plus `children.add`. In the caption/footer block it returns early when the flag is zero. `skipFlag` is probably inherited through Group from Shape2, since Branch reads it as `Shape2.skipFlag`. The trouble is that each area has its own switch: `CounterHolder.counter` under several packages, `Flags.debugMode`, `Constants.flag`, `ActionFlags.mode`, and this one. Setting one of them, for example the increment in QViewletCentralConnection, has no effect on Panel.

I will point every check at one static counter, `LoggerFactory.stopFlag`, and import `com.lorrodor.shasta.util.LoggerFactory`. Each test keeps its polarity: `!= 0` stays `!= 0` and `== 0` stays `== 0`. The boolean `Flags.debugMode` checks elsewhere become `!= 0`, and the negated ones become `== 0`. I will not rename or rework the existing field, because other references to it may remain and still need a look. A test should pin down that with the shared counter at zero, cloning, writing and reading still cover all children. With it non-zero, the write and read loops should stop after their first child, the clone loop should stop before adding any child, and the caption block should no longer return early.